The free-tier limit of 50 prepositions and the top rating of 5 are typed as bare numbers in many places: the main screen's scroll and back-press checks, the learn-session builder, the learning dialog, the list adapter's blur, and the config's due-item scan. Changing either value means hunting down every copy, and one missed copy leaves the app disagreeing with itself. Related literals have the same problem: the hardcoded version code and name on the About screen and in the update check, and the reminder request code. Each value should be defined once and read from that one place, with no change in behaviour.

In MainActivity the number 50 appears four times and 5 once. The back-press handler expands the bottom sheet when isBlurredReached is set, the user is not premium, and the adapter's item count is above 50. Both scroll listeners expand the sheet and set isBlurredReached once visibleItemCount plus findLastVisibleItemPosition reaches 50 or more for a non-premium user. When a learn session starts, the loop over prepositionModels breaks at the first id above 50 for non-premium users, and it skips any model whose rating is 5 or higher. The same 50 and 5 are repeated in LearningDialog, PrepositionsAdapter and PrepositionsConfig. None of these copies is tied to the others, so changing the limit in one place leaves the rest stale.

I want one shared Constants class in com.zalnovia with FREE_PREPOSITIONS_COUNT and MAX_RATING, plus a request code for the daily reminder. Every file that uses those literals should read them from there. I could add a private field in each class instead, but that only moves the duplication into five fields. A resource integer would need a Context, though call sites like the config scan and the scheduler's static methods already have one. A plain Java constant compiles to the same value and does not need a Context. The version literals are a separate case. BuildConfig already has VERSION_CODE and VERSION_NAME, so AboutActivity and ifAppUpdated should read those instead of a separate number that someone has to bump by hand at every release.

This is a naming change, not a behaviour change. Every comparison keeps its operator: > on the item count and on ids, >= on the scroll sum, >= on the rating skip in MainActivity, and < on the rating in the other files. The scroll check uses >= on a position-based sum while the other checks use > on ids and counts. Whether those should line up deserves its own look, separate from this change. The break-on-first-id logic still depends on the list being ordered by id, as the comments elsewhere point out. The LearningDialog subList(0, limit) call will still throw if the list is shorter than the limit, the same as it does today. ifAppUpdated will report an update exactly once on the first run after BuildConfig's code changes. For existing installs the stored value was 92, so the first run after this change may trigger it once if the build's code is different.

MainActivity needs the Constants import. PrepositionsAdapter and NotificationScheduler need it too. PrepositionsConfig and AboutActivity also need BuildConfig. LearningDialog already sits in com.zalnovia, so it probably needs no import. The comments that say "50" can stay as they are, since the value itself does not change.

A test should check that FREE_PREPOSITIONS_COUNT is 50 and MAX_RATING is 5. It should check that a non-premium learn pool holds no id above the limit, and that models at the maximum rating are left out. It should also check that ifAppUpdated returns true once and then false for the current BuildConfig.VERSION_CODE.